The Firmata commands sent from WriteData are built from unexplained numbers. Some command bytes are written as negative offsets, such as subtracting 112, 32 or 64 from the port or pin. Others are bare literals: 0xd0/0xd1 for digital reporting, 50, 72 and 1 for sonar, and 32, 4, 96 and 18 for servo pulses. Comments are needed just to say what each one means, and they are easy to get wrong or let drift. I want these messages written in terms of the named protocol values and limits, so the code explains itself. The bytes sent to the board must stay exactly the same.

Right now WriteData builds each Firmata command by arithmetic that only works because of how Java wraps bytes. The digital output command is `(byte)(nPort - 112)`, which is 0x90 plus the port after the cast. The analog/PWM command is `(byte)(nPinNO - 32)`, which is 0xE0 plus the pin. The analog report toggle in setPinMode is `(byte)(nPinNo - 64)`, which is 0xC0 plus the pin. The comments are there only to decode these. Digital port reporting hard-codes 0xd0 and 0xd1. The sonar config carries 50, 72 and 0x01, and the servo config carries 32, 4, 96 and 18. The servo comment says these pairs decode to 544 and 2400, and 72 + 1·128 is 200, so the sonar pair is a 200 split into 7-bit halves.

The problem is readability and fragility, not behaviour. Anyone changing a pulse range or a distance limit has to redo the 7-bit split by hand. Anyone reading `- 112` has to know the wraparound trick. I want each site to say what it means. That means the digital message base plus the port, the PWM message base plus the pin, and the report-analog base plus the pin. The min and max pulse and the maximum distance should go out as low 7 bits and then the value shifted right by 7.

I lean on the Constants class the file already uses for SONAR_CONFIG and SERVO_CONFIG. I still need to confirm it carries DIGITAL_MESSAGE, PWM_MESSAGE, REPORT_ANALOG, REPORT_DIGITAL, PING_INTERVAL, MAX_DISTANCE, MIN_PULSE and MAX_PULSE with the right values: 0x90, 0xE0, 0xC0, 0xD0, 50, 200, 544 and 2400. Computing the split with `& 0x7F` and `>> 7` is better than storing precomputed pairs. It keeps one source of truth per limit, and it is the same encoding the PWM value already uses with `nValue & 0x7F`.

Java typing needs care. REPORT_DIGITAL goes straight into a byte array initializer, and 0xD0 does not fit a signed byte. So it must be declared as a byte, or I cast it like the second entry, `(byte)(REPORT_DIGITAL + 1)`. PING_INTERVAL and the masked or shifted pulse and distance expressions only compile in a byte initializer if they are compile-time int constants that land in range. 32, 4, 96, 18, 50, 72 and 1 all do, but that depends on the constants being static final. For the additions with nPort and nPinNO I keep the explicit `(byte)` cast. Whether DIGITAL_MESSAGE is stored as an int 0x90 or as the byte -112, the cast result is identical, so either declaration works.

Nothing else in the flow changes. checkPreValue still gates the writes. The nValue clamping, the mask `1 << (nPinNO%8)`, the sendSysex length of 6, and the gDeviceMode checks are untouched. I also update the comments so they stop explaining negative offsets and just name the 0x90 and 0xE0 bases.

A test should pin down the exact bytes so the refactor is provably a no-op. Digital output on pin 10 should yield command 0x91 with mask 0x04. PWM or analog writes on a pin should yield 0xE0 plus that pin. Analog mode setup should send 0xC0 plus the pin, followed by 0x01 and then 0x00. Input mode in device mode 0 should send 0xD0, 0x01, 0xD1, 0x01. The sonar sysex payload should be the pin twice, then 50, 72, 1. The servo payload should be the pin, then 32, 4, 96, 18.